Several names in the armature code say something other than what they mean. The skeleton's scale is stored and passed around as "frameRate". The builder's teardown method is called `build`, and its flag is `disposeAtlas` even though it disposes the skeleton data. This misleads readers. Names should match behavior without changing what happens at runtime.

Today `ArmatureBuilder.newSlot` calls `Slot.setFrameRate` with `skeletonData.frameRate`. That value is really the per-skeleton scale: the load task copies "extra_scale" into it, and `Slot` stores it in a field called `scale`. Separately, `build(disposeAtlas)` does no building. It sets a `built` flag and, if asked, disposes the shared `skeletonData`. `ArmatureFactory` calls it with false during teardown. The names are simply wrong, so I'm renaming. I could have added comments explaining the mismatch, but that would keep the confusion in every call site.

I'll rename `SkeletonData.frameRate` to `scale`, `Slot.setFrameRate` to `setScale`, `build` to `dispose`, its parameter to `disposeData`, and the private `built` to `disposed`. I'll also update the comments in `Slot`, the load task and the builder, and fix the callers in `ArmatureFactory` and the load task. Any other users of `frameRate` or `build` still need a search. A test should pin down two things. A slot should receive the scale from the data. `dispose(false)` should leave the skeleton data usable, while `dispose(true)` disposes it.